Cancelling a material download sometimes leaves requests running. When cancel fires while the background task is still queuing download requests, a request added just after the cancel loop is never cancelled and the download carries on. Cancel should reliably stop every queued request.

Right now the cancel handler calls BackgroundExecutor.cancelAll for THREAD_ID and then iterates downloadRequests, calling cancelDownloadRequest on each. Meanwhile the background task builds each DownloadRequest, adds it to downloadRequests, and hands it to CommonDownloader via setDownloadRequest. Nothing orders these two sides. A request added just after the cancel loop finishes is never cancelled. Adding to the list while the cancel loop iterates it can probably also throw a concurrent modification error, depending on what kind of list downloadRequests is, which still needs a look.

I'll guard both the iteration and the add with the downloadRequests monitor. Inside that block, right after adding, I'll check isCanceled and cancel the new request directly. That closes the gap: either the cancel loop sees the request, or the add sees the flag. This holds only if isCanceled is set before the loop takes the lock, and that still needs checking. I'll register the request with setDownloadRequest before adding it, so cancelDownloadRequest always works on a request the downloader already knows. A test should cancel while requests are still being queued and check that every queued request finishes without success.